Placing an actor placer block opens a screen on the client as a side effect. Placing it via automated play, such as in the clicker tests, leaves a GUI open, which gets in the way of scripted runs and later steps. Placing the block should leave no screen open.

The clicker test now checks that a campfire set at 0 64 1 ends up as "minecraft:campfire[lit=false]" after a few ticks. I want to add a matching check for the actor placer: break the block at that spot, place an actorplacer there, tick 5, and assert that the current screen on the Minecraft instance (func_71410_x().field_71462_r) is null. Those field names are unclear, but they are how the test reaches the singleton's open screen. The fix itself probably belongs in the placer block or its placement handling, which likely opens a container or GUI on placement. That code still needs a look so I can stop the screen from opening rather than closing it after the fact.

The test should pin down only that no screen is open after placement and a few ticks. It should not depend on the block state string, since the placer's state may vary. Breaking first matters because the campfire still sits at 0 64 1. Asserting null directly also catches any screen, not just one particular GUI class.